The terms-and-conditions use cases cannot be obtained from the dependency injection graph, so callers have to build them by hand with their repository and URL provider. They should be injectable like other use cases, and mapping should use the mapper's current extension-function style.

Right now GetTermsAndConditionsViewUseCase has a plain constructor taking a TermsAndConditionsDataSource and a UrlProvider. It maps a successful result through TermsMapper.toContent(result.data, urlProvider) inside a try block that rethrows CancellationException and handles other exceptions separately. Because the constructor carries no injection annotation, the graph cannot provide it. I'll mark the constructor with @Inject from javax.inject rather than writing a provider method in a module. That keeps the wiring next to the class, and I'm doing the same for UpdateMembershipTermsUseCase. Bindings for TermsAndConditionsDataSource and UrlProvider probably already exist, but I still need to check.

The mapper side is probably moving from a TermsMapper object to a top-level toContent extension on the data model in terms.mapper. So I'll call result.data.toContent(urlProvider). The import changes, and the cancellation and error handling around the call stays the same. Tests should confirm that the mapped content matches what the old mapper produced, that cancellation still propagates, and that mapping failures still become an error result.